The task-dispatch code that hands activity results back to the result registry, and that shows error dialogs, is very hard to read and maintain. For synchronous results it reaches into the registry's internal state under unclear member names and re-implements the delivery rules itself. The error-message dialogs are built through an unrelated layout helper with a long row of nulls and a numeric mask. I want this code to go through the public activity-result registry and contract types, and to build the "message [E<code>]" text plainly, with the same behaviour as today.

Case 1 in `DispatchTask` takes a synchronous contract result, looks up the key for request `index` in the registry's `a` map, and reads the entry from `e`. If the entry has no callback, it removes the key from `g` and stores the result in `f_3`, probably the pending-results holder. Otherwise it calls the callback, but only if `d.remove(key)` succeeds, so each launch delivers at most once. This copies the registry's own dispatch logic and depends on field names that say nothing about their meaning. Case 2 already calls the registry's three-argument `a(index, 0, Intent)`, which is probably the same public dispatch method under an unclear name.

I could keep the manual field access and just add comments. Instead I will call `ActivityResultRegistry.dispatchResult(index, value)` with the `SynchronousResult`'s `value`. The registry then owns the logic for an unregistered callback, for stashing a pending result, and for at-most-once delivery. Any later change to that logic will apply here without more work. Case 2 becomes the matching `dispatchResult(index, 0, Intent)` overload and keeps the same action and exception extra. The edge cases to keep are: no key mapped for `index` does nothing, no callback stores the result as pending, and a second dispatch for the same launch does not fire again. I still need to confirm that the public method behaves this way in the library version in use.

In cases 3 and else, `androidx.compose.foundation.layout.n_2.l` probably appends `index` and `"]"` and returns the string. I will build that string directly with `StringBuilder`. The `1022` mask with eight nulls probably just selects default arguments, so I will rely on `showMessageDialog`'s Kotlin defaults. I need to check that those defaults really are null. Tests should pin down three things: a registered callback receives the synchronous value exactly once, an unregistered key keeps the result as pending, and the dialog text is exactly the payload followed by " [E", the index, and "]".